The compat layer wraps objects coming back from the WebView provider with a helper from a local `boundary` package, not with the proxy utility that the shared support-library boundary code already provides. Both sides should go through the same shared boundary utility, so that we stop maintaining a separate proxying path.

Today `getWebkitToCompatConverter` asks `boundaryFactory` for the converter each time it is called. It wraps the result in a typed `WebkitToCompatConverterBoundaryInterface` proxy through `BoundaryProxyFactory.createBoundary` and caches nothing. `WebSettingsConverter.adapt` does the same when it wraps `converter.convertSettings(webSettings)` as a `WebSettingsBoundaryInterface`. My plan is to call `BoundaryInterfaceReflectionUtil.castToSuppLibClass` with the same class and object arguments. Neither call site changes shape, and the per-call, uncached behaviour stays as it is. Writing a local cache or a new wrapper is out of scope, because the aim is to use the utility that is already shared.

The imports change with the calls. Other callers of `BoundaryProxyFactory` probably exist and will need a look. Once none are left, the local `boundary` helper can probably go. I still need to check how the shared utility handles an object that is null or doesn't match the interface, and compare that with the old helper. A test should pin down that the returned converter and the settings adapter delegate their calls to the underlying provider objects.